The method lookup cache confuses a call made on a Class object with the same call made on an instance of that class. Once one form is cached, the other can resolve to the wrong method. Both should resolve independently and correctly, regardless of call order.

MethodKey turns a Class target into its ownerClass directly, and an ordinary object into target.getClass(). So a call on Foo.class and a call on a Foo instance, with the same method name and parameter classes, build keys that equals treats as the same. The lookup for a Class target probably has to consider static methods or methods of java.lang.Class itself, while an instance target wants instance methods. Whichever form is cached first then wins for the other. I could skip caching when the target is a Class, but that drops caching for static calls. Recording a classTarget flag in the constructor and comparing it in equals keeps both cached under separate keys.

hashCode can leave the flag out and still agree with equals, although adding it would spread entries better. I still need to check that hashCode and the code that builds and uses these keys are consistent. A test should call a same-named method first through a Class target and then through an instance of that class, then in reverse order, and check that each call hits the intended method.